The first parameter of parseAuctionSite is named auctionHtml, yet every parser stores it as AuctionURL and ItemID, and the eBay parser splits it on slashes. It is a URL, not page HTML. Rename it across the interface and every parser so the signature says what callers actually pass.

In the AuctionParser interface and each implementation, the first parameter of parseAuctionSite is called auctionHtml. The parsed page itself arrives as the Document htmlDoc. The string parameter is only ever treated as a link. In AutoScout24Parser it is written into AuctionURL and ItemID. EbayParser splits it on "/" to get the item id and hands it to getSiteExt. The name misleads anyone who reads or implements the interface into thinking raw HTML is passed.

I rename the parameter to auctionUrl in the interface and in every parser. That includes the debug println strings in Allegro, Olx and Ebay, so the console output agrees with the name. Java parameter names are not part of the method signature, so callers and overriding still work without other edits. I keep behaviour unchanged, including ItemID holding the URL. A compile of all implementations is the main check. Existing parser tests should still pass untouched.